Each Robolectric test class repeats its own view-walking and navigation helpers: following to the next started activity, finding a view by tag or by its text, and reading a TextView's text by id. The copies already differ. TrainingTest's `next` does not wait for the activity to start, while BookingTest's waits. That drift makes tests flaky and their behaviour inconsistent. The tests should share one set of these helpers, so that a fix made in one place covers every suite.

TrainingTest currently defines its own `next`, which calls `getNextStartedActivity` right away and asserts on the class name. It has no wait, so an activity started asynchronously after a network reply can be missed. It also walks the view tree by hand in `tagged`, and it has its own `text(View,int)` and `text(Activity,int)`. BookingTest and AccountTest hold near-identical copies: `views`/`find`/`text(root,String)` in one, `byText` in the other. I am moving these into AppTestBase, which all three tests already extend. There they become `views`, `find`, `withText`, both `text` overloads, and the waiting version of `next`.

In TrainingTest I delete `next` and both `text` helpers, since the inherited versions have the same signatures. The TextView import goes away with them. I keep `tagged`, because `waitTagged` and probably the tests use it, but it becomes a one-line `find(v, View.class, f -> c.isInstance(f.getTag()))`. `find` visits views in the same pre-order as the old recursion, so it still returns the root when the root itself matches and the first match in child order otherwise. One side effect is that Training's `next` now waits and fails with a "not started" message instead of hitting a null intent. The other test classes have to drop their copies and switch their callers, for example `byText` becomes `withText`. The existing training flows should still pass unchanged, and any step that starts an activity after a delay should now go through `next` reliably.